On the learning screen, renaming a learned key to the name another learned key already has goes wrong: the key the user renamed ends up carrying the other key's code, so the button they edited no longer sends what they taught it. The rename should instead replace the other key, keeping the renamed key's code under the chosen name. After that, learning a new key from the add tile can be given a default name that is already in use, overwriting a stored key. New keys should always get a name nobody holds yet.

When a key is renamed, the code rebuilds the study map by walking the old entries into a fresh map. For the entry matching oldName it puts the new name with the renamed key's code. Every other entry is copied as is. If some other entry already has the target name, that copy overwrites the value just written. The name stays in its first position, but it now holds the other key's code. The rule I want is that the renamed key wins. So while copying, I skip any entry whose key equals the new name. The alternative is refusing the rename, but the user asked for that name, and covering the old key matches the save-over behaviour they expect.

The add-tile path builds its default name from the study-key string plus adapter.getCount(). That only works while the names run 1 to n without gaps. Once a rename has merged two keys, the count drops. With one key named 学习键2 plus the add tile, the count is 2, so the new key would again be 学习键2. The map's put would then quietly replace the stored code. I'll keep the count as the starting suffix, so the usual naming stays as it is, and raise it while studyMap already contains that name. The same name then goes both into the map and into showRenameDialog. This is cheaper than searching for the lowest free number, and it avoids renumbering keys the user can see.

While I'm here I also want the activity to keep a reference to the device it builds the DeviceController from. Then finish() can clear that device's listener alongside marking the listener released. Probably that stops learn callbacks reaching a closed screen. I should check that setListener accepts null wherever it is used.

The test should learn two keys through the add tile, so they get the default names 学习键1 and 学习键2. A small helper should feed a caught frame, tap the tile, confirm the rename dialog and return the expected stored code. The test then long-clicks the first key, picks rename and types 学习键2. The saved studyKey must be exactly {"学习键2": first code}. Next it learns a third key from the add tile, whose count-based name would collide. The stored JSON must show 学习键2 still holding the first code and the new key saved as 学习键3, which pins down both the order and the values.